Device and entity type checks in the camera drivers compare against bare numbers such as 210069 and 202334. A reader can't tell which hardware model each branch is for, grepping for a model finds nothing, and a typo in one of these numbers would go unnoticed. The checks should refer to the project's named entity-type definitions, and their behaviour should stay exactly the same.

The Axis camera service has two special cases keyed on magic numbers. The first checks whether the video source entity's type is 210069; if so, that source gets the audio client and skips codec selection and fisheye orientation. The second checks whether the device type is 202334; if so, the device takes the first capture mode from its definition's supported list instead of the configured one. The comments repeat the number and describe the behaviour but never name the model, so nobody can tell which camera is meant. The Axis JPEG client, the Santec control and the Panasonic clients have the same problem. I'll use the named constants from the shared `EntityType` class: `ENT_ENTITYTYPE_SOURCE_AXIS_P8221` and `ENT_ENTITYTYPE_AXIS_GENERIC`. I'll add its import and keep the `longValue()` comparison as it is. I won't add local constants in each class, because that would scatter the definitions again.

The main risk is a wrong mapping. I still need to check that each named constant in `EntityType` really equals the literal it replaces, including the 202334 value that the JPEG client also uses. I also need to confirm that the constants are primitive longs, so `==` stays a numeric comparison. A test should assert those values and confirm that both branches still fire for the same types.